Every lookup through OSGiServices.get in the trading GUI actions is wrapped in an explicit cast to the requested interface, for example (UIService) OSGiServices.get(UIService.class). The casts are noise. They make long call chains hard to read, and the caller has to state the type twice, once as the class argument and once as the cast. The lookups should read naturally, with the type given only once, while every action behaves exactly as it does today. This is cleanup only.

In this action class, applicationActionPerformed and the dialog-handling code fetch Session, IArgumentService, UIService and OrderController through OSGiServices.get, and each result is cast to the type already passed as the Class argument. The OrderController call is the ugliest: it needs an extra pair of parentheses just to call verify on the result. The same pattern appears in StartCFDActionDE, LoginAction, SessionTanDeactivateAction and AboAdministrationActionDE. None of these casts carry any information the compiler couldn't get from the argument.

I'm dropping the casts at every call site so each lookup assigns or chains directly, such as OSGiServices.get(OrderController.class).verify(value). That only compiles if the lookup method's return type follows its Class argument. I need to confirm OSGiServices.get has that generic signature, and make it so if it doesn't yet. Doing that in the one method, rather than adding a typed wrapper per service or a local helper in each action, is what makes the whole cleanup mechanical. I'm not caching lookups or otherwise restructuring: the IUserConfiguration checks in LoginAction still call get each time, and the session-TAN retry flow and the returned codes stay as they are.

One edge case needs a check. Any caller that passes one class and casts the result to a different type would stop compiling or change meaning, so I'll look at all OSGiServices.get call sites for that, not only the files I'm editing. Raw or unchecked uses elsewhere may also produce warnings. There's no behaviour to test beyond what exists. A compile of the whole project, plus the existing tests for the session TAN activation path (success, and error followed by retry), should show nothing moved.